The account tests cover signing in, the new-user guide, a refused password, logging out and keeping a switched setting, but nothing covers changing a nickname. A signed-in user opens the Me page, taps Edit next to their name, taps the nickname row on the profile page, types a new name and confirms. Nothing checks that the new name then shows on the profile page and is what the server holds for that user. A broken nickname flow could ship unnoticed. The account tests need to cover this journey end to end.

The account test class now walks sign-in, the guide, a wrong password, logout and a kept setting through the real screens. Its doc comment lists exactly those. I want one more test in the same style. It signs in as "fan" and opens the Me page with UIUtils.startMeActivity from a bare FragmentActivity host. It waits until the page shows "fan | Edit", then follows the Edit tap into the profile page, and from there into the nickname editor. The class doc comment gets a clause for the new journey.

On the profile page I use Jobs.touch on tv_nick_name instead of performClick. A real touch at the spot where the page, laid out at its window's size, puts the row shows whether a user can actually reach it. performClick would fire a listener no matter where the row sits. The partner-service test takes the same approach for its confirm button. Before opening the next activity I assert that the started intent targets EditNickNameActivity, which needs that import. If the touch lands on the wrong view, the test then fails at that point with a clear reason rather than further down in a confusing way.

In the editor I set et_nick_name to "Night Owl", click tvRight and wait for the activity to finish. Finishing alone does not prove much. It could close on an error or before the server replies. So I pin down two outcomes. The first is that the profile page's tv_nick_name now reads the new name, so the result flows back to the screen still open behind the editor. The second is that app.getFmApi().getUserInfo().name returns "Night Owl", so the rename really reached the server side rather than only updating local UI. Whether getUserInfo reflects the server's current state or a cached copy still needs a look in the API code.